The byte-array-to-double routine in AppTools carries redundant (long) casts on values that are already long. They clutter the byte-assembly logic, draw redundant-cast warnings from the compiler and IDE, and make the masking harder to follow. The goal is a cleaner method whose decoded results stay exactly the same.

The method builds the long m one byte at a time, little-endian from offset to offset+7. Each step sign-extends the next byte, shifts it into place, and ORs it with m after masking off the bits above the bytes already assembled. That mask clears the sign-extension noise left by the previous byte. Because m is a long and every mask is widened or written as a long literal, an expression like m & 0xFFFFFFFFL is already long. Wrapping it in (long) does nothing, so I drop those casts. I keep the (long) casts on the arg bytes themselves, because they are what make the shifts of 32 and more happen in 64-bit arithmetic. Without them the shift would be done on an int and the result would be wrong. I leave the surrounding parentheses and the masking scheme alone so the change stays purely cosmetic.

There is no change in behaviour to reason about, but the edge cases to keep covered are bytes with the high bit set, where sign extension could leak into the upper bits, and the top byte, whose extra sign bits are shifted out. A test should round-trip values through doubleToByte and back: negative numbers, zero and negative zero, NaN, infinities, and subnormals. It should also use a nonzero offset and check the bit patterns match exactly. Other callers need no changes.